ImageLoader offers a FIFO or LIFO queue choice. The FIFO option adds a branch in the queue's offer path that the loader doesn't need. The loader should always serve the latest request first. Existing getInstance(threadCount, type) callers should keep compiling unchanged.

Right now the ImageLoader constructor takes a Type and captures it in the anonymous LinkedBlockingDeque. Its offer override calls offerFirst for LIFO and offerLast for FIFO. LIFO serves the latest request first. I want the loader to be LIFO-only. So I'll drop FIFO from the enum, stop passing the type into the constructor, and make offer always call offerFirst. I'm keeping the Type parameter on getInstance, now ignored, so callers don't break. The enum keeps a single LIFO constant so those call sites still resolve. The class comment needs rewording to match.

Any caller that still passes Type.FIFO will stop compiling, so those need checking. UserManager has a similar unused Type field, and I'm dropping that stored field too. A test should confirm that with all workers busy, the most recently queued task runs first.